Stacked glass wall panels do not reliably follow a diagonal. When a panel in a column gains or loses a diagonal neighbour, the panels above and below often keep a stale diagonal. After the diagonal panel is removed, a column can stay diagonal because its panels hold each other's value in place. Separately, two straight panels that face different ways hide the faces between them, which leaves visible holes. A whole column should follow whatever diagonal panel it actually touches and go back to straight when that panel is gone. Faces should only be hidden between panels that truly line up.

Today `updateShape` recomputes `DIAGONAL` only when the changed neighbour is horizontal. Vertical updates just refresh the connections. `detectDiagonal` first looks at the four diagonal offsets at the same height. If none of them holds the same block, it copies the stored `DIAGONAL` of the block directly above, then of the block directly below, provided that value is not NONE. This gives two faults. First, because a vertical change never triggers a recompute, a new value does not travel along the column. Second, because inheritance reads stored state rather than real geometry, two stacked panels that are both NW_SE keep feeding each other. After the real diagonal neighbour is broken, each one sees the other's non-NONE value and stays diagonal forever.

My fix is to separate two questions: what diagonal the geometry at one height implies, and what a panel should take from its column. I'll move the same-height check into its own helper that returns NW_SE, NE_SW or NONE. It keeps the existing precedence, where NW_SE wins when both diagonals are present. `detectDiagonal` returns that result if it is not NONE. Otherwise it walks upward through the unbroken run of same blocks, asking the helper at each height, and then walks downward the same way. Because each step reads the world rather than a stored property, a column can no longer sustain a value that nothing supports. I could simply drop the horizontal-axis guard and keep reading neighbours' stored `DIAGONAL`. That would still let stale values loop between two panels, so I reject it. With the walk in place, `updateShape` can recompute `DIAGONAL` for every direction. When a panel's state changes, its vertical neighbours are probably notified in turn, so the new value spreads up and down the stack.

Edge cases: the walk stops at the first position that is not the same block, so a gap breaks the column. The upper part of the column takes priority over the lower part, matching the old above-then-below order. When `supportsDiagonal` is false the method still returns NONE before doing anything else. Each update now costs a walk over the column's height. That is bounded by world height and seems acceptable for a decorative block, though tall columns will repeat the walk once per panel as the change spreads.

The culling rule in `skipRendering` also has to change. At the moment two panels hide their shared faces whenever their `DIAGONAL` values are equal. For two straight panels both values are NONE, so the faces are hidden even when one faces north and the other east, which opens holes. I'll keep the equal-`DIAGONAL` requirement and, when the value is NONE, also require equal `FACING`. Diagonal panels keep the old behaviour regardless of facing, and a diagonal panel next to a straight one still keeps its faces.

Tests should build a vertical stack of panels and place a diagonal neighbour beside only the bottom one; every panel in the stack should take that diagonal. Removing the neighbour should return all of them to NONE, which pins down the self-sustaining case. A block of another type inserted mid-column should stop inheritance past it. A panel with diagonal neighbours at its own height should ignore the column. For rendering, adjacent straight panels with matching `FACING` should cull and ones with different `FACING` should not.